A completion listener registered on the dynamic screen video reader view cannot add or remove listeners from inside its onCompletion callback. Doing so can throw ConcurrentModificationException when the video ends. A one-shot listener that unregisters itself should work without crashing, and the remaining listeners should still be notified.

The MediaPlayer.OnCompletionListener set on videoViewHolder loops straight over onCompletionListeners with a for-each. If a listener calls removeOnCompletionListener(this), or adds another listener, during that loop, the list changes under the live iterator. On an ArrayList-style list the next step of the loop then throws ConcurrentModificationException. The code's own comment already names this hazard. The simplest fix is to iterate a snapshot, new ArrayList<>(onCompletionListeners). Each completion costs one small allocation, which is negligible. A CopyOnWriteArrayList would also work, but changing the field's type touches the add and remove paths, which I'd have to check first.

With a snapshot, a listener removed during dispatch still gets called in that round, and a newly added one waits until the next completion. That is the usual semantics. The test should register a listener that removes itself, run the video to completion, and assert it fired exactly once and that the "done" view becomes visible.